Copying a stream with a known size can read beyond that size, so bytes that belong to whatever comes next in the stream are consumed and lost. When writing to a file fails, the file stream is also left open. A known-size copy should take exactly that many bytes and leave the rest unread, and the output should always be closed.

In writeContentToStream every read asks for a full BUFFER_SIZE, even when contentSize is known and fewer bytes than that remain. If the source carries more than this one item, that read consumes bytes beyond the item. They are either written to the file or thrown away, and the caller's stream is left past the next item's start. I plan to cap each read at the smaller of BUFFER_SIZE and contentSize - bytesTotal. When contentSize is negative the size is unknown, so I keep reading full buffers. The int cast is fine because the min is never above BUFFER_SIZE. I still need to check what the loop does when a zero-length read comes back at the end of the size.

In the file-writing method, writeContentToStream or flush can throw, and then forceClose(out) never runs. Wrapping the write and the flush in try/finally makes sure the file is closed, and forceClose probably already copes with a null out. A test should copy 1500 bytes out of a 2000-byte source, then check that the output has 1500 bytes and that 500 remain available.